The hand-written equals and hashCode methods in StatAcctOrgOprDayVo, and in sibling value objects such as StatAcctOrgOprListVo and CustAccoutRechargeRequestVo, raise static-analysis and IDE warnings. equals passes `this` through a redundant `(Object)` cast before calling canEqual. hashCode declares a local PRIME of 59 that is never used, because every step repeats the literal 59. I want these methods cleaned up so the warnings go away and the declared constant is actually the one in use. Equality semantics and the computed hash values must stay exactly as they are today.

Today equals in StatAcctOrgOprDayVo checks the instanceof, casts to the VO type, then calls other.canEqual((Object) this). canEqual already takes an Object, so the cast does nothing. hashCode declares `final int PRIME = 59`, then folds each field in with `result * 59 + (null ? 43 : hashCode())`. That covers chgcardChargeIncome, inneracctChargeIncome, redpktChargeIncome, weixinChargeIncome, alipayChargeIncome, totalChargeRefund, withdrawMoney and dateStat. So PRIME is declared but never read, and the magic number appears eight times. Both are flagged by the usual inspections as an unused local and a redundant cast.

The fix is purely cosmetic. I drop the cast in the canEqual call and replace each literal 59 multiplier with PRIME. I could delete PRIME instead and keep the literals, but then the meaning of 59 is lost, and the variable clearly exists to be used. I leave the null sentinel 43 alone as a literal. It has no named constant here, and inventing one would go beyond tidying. Swapping the methods for a library helper like Objects.hash would change the hash values, and I want them untouched.

Edge cases are minimal. PRIME is a compile-time constant equal to 59, so every hash value is bit-for-bit identical. Removing an upcast to Object changes neither overload resolution nor behaviour, since canEqual has a single Object parameter. Null fields still contribute 43, and the field order stays the same. The same two edits apply to StatAcctOrgOprListVo, which has a longer field list but the same pattern, and to the canEqual call in CustAccoutRechargeRequestVo. Other VOs in the project probably share this boilerplate and are worth checking for consistency.

A test should pin down that the behaviour is unchanged. Two instances with identical field values, including some nulls, must be equal and have equal hash codes. An instance differing in one field must not be equal. If possible, the test should also assert the concrete hashCode of a known instance, for example one with all fields null, so any future change to the multiplier or sentinel is caught.